ShareJobsTest is flaky when it runs alongside other tests. Share intents sometimes fail to build a content URI because FileProvider still points at temporary folders left by an earlier test, or because the Pictures folder is not under external storage as it is on a device. The waits also give up after a fixed number of polls instead of a fixed time. The tests should pass reliably whatever ran before them.

The setUp in ShareJobsTest resets WorkManager and the premium state, grants storage permissions, and sends ShadowLog to System.out. FileProvider caches its path roots in a static map, sCache. After one test, that map still holds the previous test's temporary directories. The next test's files then fall outside every cached root, and getUriForFile fails. Under Robolectric the public Pictures directory is also not under the external storage directory, so an external-path root would not match. I clear sCache by reflection, because FileProvider offers no reset. I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which mirrors a device. The ShadowLog stream was only there for debugging, so I drop it.

waitFor currently loops a fixed 300 times. Each pass idles the looper for 50 ms and sleeps 20 ms, but real time per pass varies with the load on the worker threads. I change it to a 20-second wall-clock deadline, so slow runs get a predictable budget. The share tests themselves should confirm that a URI resolves after another test has already run.